Several user-centre tests repeat the same setup around login(false). Each one switches the backend's real-name setting to "offered, not forced" and then restores it afterwards. The shared login helper should do this for any player who skips real name. That removes the duplication, and tests can no longer forget the setup.

Right now RealNameAndPasswordTest, CancelByPasswordTest and PortraitPagesTest all wrap login(false) in the same block. It calls BackendServer.setRealNameSwitch(2), logs in, then restores the switch to 1 in a finally. The javadoc on CenterTestBase.login already says that without realName the step is offered, not forced, via setRealNameSwitch(2). So the helper's contract and its callers disagree: every caller has to set the switch up by hand.

I'll move the toggle into CenterTestBase. login(true) goes straight to the existing body, which I rename to a private loginAs. login(false) sets the switch to 2, calls loginAs(false), and restores it to 1 in a finally, so a failed login still leaves the default in place. Each test then calls plain login(false) and no longer imports BackendServer. Other callers of login(false) will now get this setup automatically, which probably matches what they expect, but they still need a look. Two of the tests check the behaviour: an unverified player reaches the user centre and sees gallerel_bind_idcard_none.